The data binding classes for the Epoxy widget layouts in the essentials module refer to their layout IDs through `R$layout`, both in the import and in every `inflate` and `bind` overload. That is the nested class's binary name, not a Java source name. It does not read as ordinary Android code and may not compile from source. Each binding should refer to its layout through the standard `R.layout` form. The behaviour should stay exactly as it is: the same layouts inflate, and the same binding types come back.

Right now the binding for the type 39 item imports `com.melvarel.module.essentials.R$layout`. It then passes `R$layout.epoxy_widget_type_39_item` to `inflateInternal` in both component-taking `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The `$` form is how the compiler names a nested class in bytecode. In source, the nested class is `R.layout`. I'm not sure whether the `$` name resolves at all from Java source, but it is unusual, and it ties these files to a naming detail. The same pattern appears in the other Epoxy bindings: the type 39 card item, the type 4 footer, the type 28 item, and the header with text CTA. Probably more files use it too, so I should search the project for `R$layout` and fix every case together.

The fix is small. I import the module's `R` class and qualify each reference as `R.layout.<name>`. I considered importing `R.layout` directly so the short `layout.x` form would still work. I'm not doing that, because `R.layout.x` is the convention everywhere else and it reads clearly. The layout names stay the same, so every overload still points at the same resource ID. The casts to the binding type are unchanged, and so are the null-root and `attachToRoot` choices in each overload. I also need to check that importing `R` doesn't clash with another class named `R` already in scope in any of these files.

A compile of the module settles most of this. Beyond that, a test should inflate each binding through the component overloads and check that the returned binding has the expected type. It should also check that `bind` on a view inflated from that layout succeeds. Together those pin down that the layout IDs still match their bindings.